The reject check fails on process definitions that contain loops. When the flow has a cycle before the current node, for example a rework path that returns to an earlier task, gathering the rejectable upstream user tasks never terminates and the request dies with a stack overflow. A second failure occurs when a historic task has no assignee: building the participant list throws a NullPointerException. Both cases should give a normal result.

`getSourceAcitivities` walks backward from a set of incoming transitions. For each transition it takes the source activity, records it in `rejeableActivityList` if its type is "userTask", and recurses on that activity's incoming transitions. Nothing records which activities have already been expanded, so any cycle in the graph makes the recursion unbounded. The result set being a HashSet only removes duplicate IDs; it does not stop the traversal. The method also overwrites its own `incomingTransitions` parameter inside the loop while still using it for `size()` and `get(i)`. That is confusing at best and likely causes upstream branches to be skipped or indexed against the wrong list.

I will add a `visited` set of activity IDs, carried through an overload so the existing two-argument signature still works for callers. An activity is skipped if it has already been seen. I key this on every activity, not only user tasks, because gateways and other non-user nodes can also sit on a cycle, so reusing `rejeableActivityList` as the guard would not be enough. The source's incomings go into a local variable, and the parameter is left alone. Separately, `assigneeTemp.equals(...)` throws an NPE for unassigned historic tasks, so I will add a null check; those tasks simply contribute no participant. Tests should cover a looping process that still lists all upstream user tasks, a diamond with two branches that loses no branch, and a historic task with a null assignee.